ImageConverter's execute method contains two statements whose results are thrown away: a bare call to args.length() and a call to sdf.format(dat) made before the file name is built. They do nothing and make the code harder to read. Remove this dead code without changing behaviour.

In execute, args.length() runs at the top of the try block and its value is never used. It probably isn't an intended null guard: if args were null it would throw, and that would land in the same catch as other failures. Later, sdf.format(dat) is evaluated once on its own and discarded, then evaluated again to build imageFileName as "listra_" plus the formatted date. Both statements are pure leftovers. The same kind of cleanup is happening in VideoPlayerView and Downloader, where unused locals and imports are being dropped.

I'm deleting the two statements rather than reusing the first format result in a local. Reusing it would mean reworking the name-building line for no gain. The naming behaviour stays the same, including its one-second resolution and the overwrite risk that the comment notes. The action dispatch and the context lookup are unchanged. A check that ping still answers and that saved images keep the same name pattern is enough.